The signup sheet tests only cover the early part of an application's life, namely admitting or rejecting a student. Everything after admission goes untested. There is no check that a company can confirm an admitted student as at work, or mark them as a no-show. There is also no check that it can pay a worked student's wage offline, which should leave the application complete, and then leave an evaluation that the server keeps. These steps are where money and reputation move, so regressions there would go unnoticed. I want end-to-end tests for these later stages, run against the seeded server.

SignupSheetJobTest already drives the sheet for pending applications. It seeds a company, publishes a job, has students apply, opens the sheet, and clicks the pass or fail control. It then waits for the activity to finish and reads the application's status back through the status helper against Constant values such as APPLY_FAIL. After that point nothing is exercised: confirming work, defaulting, paying and evaluating have no coverage. I want two new tests that carry an application forward from admission.

For the admitted case I seed two applications and move both to admitted with the "partJobApply/pass" call on the seed server. That way the test starts from the state under test and does not replay the UI path the earlier test already covers. On the sheet, notice_layout is the right-hand action and inappropriate_layout the left. For an admitted student both open a confirmation dialog, so after each click I take ShadowDialog.getLatestDialog() and press btn_positive. I then wait until the status reads Constant.TO_SETTLEMENT for the confirmed student and Constant.DEFAULTED for the no-show. I wait on the status and not on isFinishing, because I'm not certain the sheet closes after these actions. Polling the server state is the stronger claim anyway.

One edge case is timing. The sheet loads the application asynchronously and probably wires its buttons only once it knows the status. Clicking too early would do nothing or do the wrong thing. So I use a small sheet(applyId) helper that builds the activity with the partJobApplyId extra. The helper waits until notice_layout.hasOnClickListeners() before returning, and both new tests use it. I leave the existing test as it is.

The second test seeds through "partJobApply/confirm/work" so the application is in the to-settle state. Clicking notice_layout there should start ContinuePayActivity, not open a dialog. I call CompanyNewTestSupport.clearStarted() beforehand so getNextStartedActivity returns this intent and nothing from setup. I build ContinuePayActivity from that intent, enter 80 into money_et, call offlinePay(null) and confirm the dialog. Then I wait for the activity to finish and assert Constant.COMPLETE. Offline payment is the path I choose because it avoids the wallet balance and pay-password flow covered elsewhere.

Evaluation comes last. I open PartJobEvaluation with the same apply id, fill well_edit and press right_text, then wait for it to finish. The assertion reads the text back through "partJobEvaluation/info/230" and compares evaluationDesc. Checking the server record, not just that the screen closed, pins down that the comment was actually sent with the right application id.

The new code needs imports for EditText and ShadowDialog. It relies on CompanyNewTestSupport offering server, logIn, await and clearStarted, and on the seed supporting verifyCompany, publishJob, apply and call. Each test uses its own phone number so accounts don't collide. The seed endpoints for pass, work confirmation and evaluation info need to exist with these paths, which I still have to check.